The reading-withdraw task card holder no longer builds against the shared helpers it depends on. Its calls to the item-binding helper, the integer-parsing helper and the countdown-observing extension use names and parameter labels that those helpers no longer accept. The "再看…领～" toast also uses a string template that does not refer to the variable it is meant to show. The holder should compile again and behave as it did before: same colours, same tap handling, same countdown tips and same toast text, with the computed waiting time shown in the toast.

The holder calls bindItem with named arguments backgroundColor and onTaskActionFun, turns plan values into minutes through CtHelper.parseInt, and subscribes to FloatGlobalWithdrawWindowView.countdownSeconds with observeField, which it imports from the reader extensions package. The shared API now names these differently. bindItem takes activeColor and function, the integer helper is CtHelper.toInt, and the observer for an integer countdown is observeInt. These are probably renames done to the shared helpers, much like the other call sites being moved onto their current helper signatures. So I rename the calls and argument labels and leave the logic alone. Writing a local wrapper under the old names would only hide the mismatch. I should still check that toInt handles empty or non-numeric strings like parseInt did. The prevMinutes path feeds it "0" as a fallback and then applies coerceAtLeast(1), so its result stays at 1 or above either way. I should also check that observeInt is tied to the lifecycle the same way, so the tips text stops updating when the fragment activity's lifecycle ends.

The toast is a separate bug. In Kotlin a template like "$timeStr领" treats the CJK character as part of the identifier, because Unicode letters are valid in identifiers. The compiler looks for a variable named timeStr领 rather than timeStr. Putting braces around timeStr, as in ${timeStr}领, ends the identifier, so the formatted duration from CommonMethodUtil.formatDurationMinutes(parentTask.nextTime ?: 0) is followed by the literal text. The waiting time still comes from the parent task's nextTime, not from the tapped plan, as the nearby comment says.

Nothing else in this file needs to change. The import switch from observeField to observeInt is the only import I expect to touch. A test should pin down the status-0 toast text for a known nextTime, including that the character after the duration is rendered literally. It should also check that the selected index and minute values come out as before for sample subTask lists, including an index of 0 where the previous plan is missing.